The data binding classes, including LayoutEmptyAviatorStateBinding, pass their layout to inflateInternal and bind as a raw integer literal such as 2131558594. A plain number says nothing about which layout it means. It also silently goes stale if resource ids are renumbered, and then the binding inflates or binds against the wrong layout. Each binding should refer to its layout by its resource name, so the link is readable and stays correct when ids change.

Right now LayoutEmptyAviatorStateBinding has two deprecated inflate overloads and a deprecated bind. All three hand the same literal, 2131558594, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings follow the same pattern: AdvisorRowBinding uses 2131558454, FragmentContactDetailsBinding 2131558523, FullImageBinding 2131558572, and so on. Several of them carry comments warning that every factory in the class must use the same number. The underlying problem is that these values are snapshots of generated resource ids. If the resource table shifts, each class keeps pointing at whatever layout now holds that number.

The fix that removes the hazard is to reference the generated constant, R.layout.layout_empty_aviator_state, through an import of com.cyletix.puresurveyandroid.R. A class-level constant holding the literal would make the overloads agree with each other, but it would still be a frozen number, so it does not address the real problem. Pulling the id in from R lets the build supply it. All three call sites in this class need to change together, so no overload is left on the old number. The other binding classes get the same treatment, each pointing at its own layout name. Any remaining bindings with literals still need a look.

A test should check a few things. Inflating through each overload should yield a LayoutEmptyAviatorStateBinding whose root comes from the layout_empty_aviator_state layout. Calling bind on a view inflated from that layout should succeed. Inflation must not fail or produce the wrong binding type.